The dialog click callbacks in e.i.a.listeners implement an unclear interface, e.e.a.b_2.c_2, through a method a() that calls h() on the dialog. Nobody reading them can tell what they do. They should plainly state that they are SweetAlert click handlers that dismiss the dialog before acting.

ConnectionCheckCallback implements e.e.a.b_2.c_2. Its callback a(e.e.a.b_2 dialog) calls dialog.h() first and then decides what to do based on network availability: reschedule the ad runnable after adDelayMillis, or show the no-internet dialog. The sibling listeners SearchCallback, FoodListCallback and FavoriteCallback have the same shape, and their comments describe the dialog step only as "calls h() on the dialog". I'll switch all of them to SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog), and replace h() with dismissWithAnimation(). I'm assuming these are the same type and method, which I still need to confirm. The alternative is to keep the interface and just add comments, but that leaves the meaning in prose rather than in types.

Whatever code builds these dialogs and calls setConfirmClickListener probably also needs to accept the new type, and every use site should be checked so it still compiles. I also need to confirm that dismissWithAnimation matches what h() did. A test should check that a click dismisses the dialog before the network branch runs, and that the branch's behaviour with and without connectivity stays the same.